The fight screen is being rebuilt around a central world and rules object, and sprites cannot yet carry the per-actor state that screen needs. There is nowhere on a sprite to remember which definition it was copied from, an enemy's current and script-forced AI state, the map object's extra byte, a timer, a special flag, or the link between an actor and its shadow. Sprites need to hold this state so enemies, shadows and map-placed objects behave correctly.

Today a Sprite knows its animation data, name, children and parent. A clone made by copy() keeps frameSkip and extraByte, but it does not keep which entry of TileMap.sprites it came from. The new fight screen copies the player from world.sprites[0] and expects it to be typeId 0. It also places map objects, draws shadows and lets the rules code in GameScreen2 drive enemy AI. All of that needs per-instance fields. I am adding typeId and setting it in copy(), so every clone of a definition reports its index without the screen tracking it separately. The loader probably sets typeId on each definition, and I still need to check that. behavior starts at -1 so the AI can tell that no state has been chosen yet. pendingBehavior holds a state that an enemy script forces. I am also adding rowIndex, timer and specialFlag. The single field partner links both ways, shadow to actor and actor to shadow.

While I am in this file I am aligning two names with the rest of the refactor. The offset transform now calls GfxUtil.transformBox, in place of rotatePoint, with the same arguments. nextFrame becomes isActive. Its body is unchanged: it still advances a frame and returns false until the sequence ends. Every caller of nextFrame and rotatePoint must be renamed as well. A test should check that a copy keeps typeId, that behavior starts at -1, and that the cached rotated offsets do not change.